The two screenshot helpers in BlurBuilder, one capturing the screen below the status bar and one capturing only the status-bar strip, use throwaway names like b1 and b for their bitmaps. That makes it hard to tell the full decor capture from the cropped result. The helpers should name these bitmaps after what they hold, with no change in behaviour.

Both helpers enable the drawing cache on the decor view and build it. They read view.drawingCache into b1, then crop it with Bitmap.createBitmap into b, destroy the cache and return b. The screen helper keeps rows from statusBarHeight down to point.y. The status-bar helper keeps the top statusBarHeight rows, with point.x as the width in both. The names b1 and b say nothing, and the two crops look alike. So I'll rename the source to decorBitmap in both helpers, and the results to screenShot and statusBarShot, so each helper's return value says what it is.

This is a pure rename of locals. The crop arguments, the order of createBitmap, destroyDrawingCache and return, and the method signatures all stay the same, so callers need no change. Since these are locals, nothing outside the two methods can refer to them. I won't fold the shared cache-and-frame code into one helper here. That would change structure, and I want this to be easy to review. The existing behaviour is what any test should pin down: the crop offsets and sizes for the screen and status-bar captures.